Each database adapter for the asset-copied databases carries its own copy of the same plumbing: an SQLiteOpenHelper subclass that creates nothing and only logs on upgrade, a version constant, a log tag, a context field, and identical Open() and close() methods. UpdateDBAdapter is one of them, and ProfileImageDBAdapter, ProfilePreviousDBAdapter, NewLoginDBAdapter, MedicalCalcDBAdapter and ProfileDBAdapter repeat it. The opening and closing code should live in one place. Callers must keep calling Open() and close() as they do now, and each adapter keeps only its table-specific queries.

Today UpdateDBAdapter defines a private DataBaseHelper whose onCreate does nothing, because the table comes from the asset that UpdateDBManager copies. Its onUpgrade logs a warning about destroying old data and then calls the empty onCreate, so it does nothing either. Open() builds the helper for NewUpdateDBTracker.db at DATABESE_VERSION 1, stores getWritableDatabase() in mDb and returns this so calls can chain. close() closes the helper. The other adapters repeat this almost line for line, and only the database name, the log tag and the return type of Open() differ.

I want a shared generic base class, AssetDBAdapter<T>. It takes the context and the database name in its constructor and provides Open(), close() and the mDb field. The type parameter lets Open() keep returning the concrete adapter, so existing chained calls such as new UpdateDBAdapter(ctx).Open().fetchAllNotes() still compile. Switching to composition would have meant rewriting every call site. With the base class, UpdateDBAdapter only declares that it extends the base and passes DATABASE_NAME to super, and its query methods keep using mDb. The base therefore has to expose mDb to subclasses, probably as a protected field. The version must stay 1. A higher value would fire the empty upgrade path and bump the stored user_version.

Whatever still uses SQLiteDatabase, such as NewLoginDBAdapter, keeps that import, and the unused imports go from the rest. A test should open UpdateDBAdapter against a copied asset and check that Open() returns the same instance, that fetchAllNotes reads the row, and that close() still works.